On the food detail screen, a user can choose kJ as the heat unit, but the energy figure for a food still shows the server's kcal number, just scaled to the chosen portion weight. Anyone who picks kJ therefore sees a value that is wrong by a factor of about four. When kJ is the selected unit, the energy should be shown in kJ. Every other element, and non-numeric values such as "-", should stay exactly as they are now.

Right now getValue in the element inner class of FoodDetailBean multiplies the server value by the portion weight and divides by defaultWeight. It rounds to two places with HALF_UP, strips trailing zeros, and returns the plain string. Empty values, a non-positive defaultWeight and non-numeric values are returned unchanged. The id parameter is passed in but has no effect. The server gives energy in kcal, and the heat unit the user picks is saved in SPUtils under "device_info"/"SP_HEAT", defaulting to the kcal string. Nothing joins that preference to the number shown, so kJ users see kcal.

I'll make the id count. The server's energy id is 1, and I'll keep it as a named constant. When id matches it and the stored heat unit equals the str_kj resource, I'll divide the scaled amount by 0.2389, since 1 kJ is 0.2389 kcal. I'll do this division at a scale of 10 so precision isn't lost before the final two-place rounding. I'll read the preference through MyApplication.getContext() instead of adding a Context parameter, because that would mean changing every caller. That also means the setting is read live each time, so the value follows the unit as it changes. The unit label shown beside the value probably needs the same switch elsewhere, so I need to check that. Tests should pin down three cases: energy with kJ selected (100 kcal/100 g at 100 g is 418.59), energy with kcal selected or nothing stored (unchanged), and a non-energy id with kJ selected (unchanged).